In the icon shape classes, parameter and local names are misleading. The y-offset override takes a parameter called `x`. The factory that builds a ShapeView names its mask flag `d` or `handler`, and its returned view `fx` or `temp`. Readers have to trace each use to see what these mean. The names should say what they hold, with behaviour left exactly as it is.

In playlistIcon, setY(int x) forwards its argument to super.setY and then transforms S0 by matrix. The name x suggests a horizontal offset when it is really the vertical one. One sibling class even carries a comment apologising that "the parameter is named x but is passed to setY." getFMview(Context, boolean d) builds a ShapeView named fx at the getHt-scaled Wh by Ht size. It copies d into fx.mask, attaches a fresh playlistIcon as img, sets the icon's mask and maskPaint to S0 and P0, and returns fx. Nothing in these names says that d is the mask flag or that fx is the view being returned.

I rename the parameter to y, the boolean to mask and the local to view, so the assignment reads view.mask = mask. The same renames apply across artistIcon, albumIcon, addNextIcon, selectBack, searchIcon, renameIcon, ringToneIcon and probably the other icon classes, so the pattern stays uniform. In ringToneIcon, the comment about the x name is stale after the rename and probably needs a look. Java parameter names are not part of the signature, so overriding and callers are unaffected. No new tests are needed beyond confirming that the build compiles and that icons still render and mask as before.